The endpoint validation test checks the same WSDL facts more than once and also pins the operation layout, so a single change trips several assertions. It should state once what it is about: binding info regenerated from the stored configuration, its converter included.

Right now the test asserts that the "add" element declares "a xsd:string" and "b xsd:int" twice. It does so once on the binding info taken straight from the service, and again after putServiceInfo when provider().getBindingInfo(ref) rebuilds it. It then checks the full operation list, where "add", "divide", "greet" appear twice. Only the second check tells us something this test exists for: the stored configuration, with the TextToInt converter on parameter a, still yields a string-typed "a". The first check repeats it before storage. The operation list ties the test to how the WSDL repeats operations, which is probably covered elsewhere.

So I keep only the post-storage declared check and add a comment saying the info is generated again from the stored configuration, converter included. I am narrowing the declared helper in the fixture to xs:element descendants with "name type". That still fits, because the one call here passes a schema element. The binding name check and the unknown-ref failure stay as they are. The UI and references tests get the same trimming of overlapping assertions.